View binders across screens disagree on naming. The notification settings binder exposes `render`, others use `bindViewState`, and the binding class names don't match their layouts. Screens should drive every binder the same way with each new view state, so binders become interchangeable and easier to maintain.

Right now NotificationSettingsBinder takes a NotificationSettingsBinding and exposes `render(viewState)`. That method only pushes `isNewsFeedTabNotificationBadgeOn` into the badge switch through `setCheckedState`. Meanwhile the premium home binder names the equivalent method `bindViewState`, and it implements a `ViewStateRenderer` that declares no type. Because of that, no caller can treat the binders uniformly. The plan is a generic `ViewStateRenderer<T>` with a single `bind(viewState: T)`, plus renaming the per-screen methods to `bind`. Here I rename `render` to `bind` and switch to the fragment-named binding class, `NotificationSettingsFragmentBinding`. I'm not implementing the interface in this class yet, so I keep the change minimal. Adding `ViewStateRenderer` here later is probably a good idea.

The behaviour itself doesn't change. Setting `isChecked` from code still fires any attached checked-change listener, and the KDoc should keep warning about that. Every caller of `render` probably needs updating, and so does the layout binding name. Tests should confirm that `bind` sets the switch state from the view state.